The third tile on the main screen does not show its picture: the app asks for that tile's image as a PNG, but it ships as a JPEG, so the tile stays without its image. The screen should display it. The main screen should also stop leaving asset and file streams open after loading images or saving a JPEG, including when the save fails partway, so repeated use does not leak file handles.

Right now the button3 setup calls loadAssetBitmap with "tombol_3.png". The image for that tile is a JPEG, so opening the PNG name probably throws, and the surrounding catch absorbs the error, leaving the tile without its bitmap. The fix is to request "tombol_3.jpg". A test can pin this down: give a MainActivity subclass an asset manager that holds the JPEG under that name, then check that the tombol_tiga view's bitmap has the JPEG's width, 320.

The stream handling has the same root cause in three places. loadAssetBitmap opens an InputStream and returns the decoded bitmap without closing the stream, and its javadoc even says so. Both background loaders, for background.png and background.jpg, leave the stream from getAssets().open open after Drawable.createFromStream. In each case I close the stream right after decoding. decodeStream returns null on undecodable data rather than throwing, so a plain close after the call covers the normal path. The javadoc needs to say that the stream is now closed.

The JPEG save is different. A null bitmap from a failed decode makes compress throw, which skips out.close() and leaks the FileOutputStream before the outer catch swallows the exception. I wrap compress in try/finally so the stream always closes, and the exception still reaches that catch. I prefer this to checking for null first, because it also covers any other failure inside compress. The comment there should say that the error is swallowed only after the file is closed. The same try/finally pattern applies to the save code in the preview activity.